Every Robolectric test class that launches App has to remember its own @After hook to stop Koin. App starts Koin, and Koin is process-wide, so any class that forgets the hook leaks state into the next test. Koin should be stopped after each test for the whole suite, so test classes no longer need to handle it themselves.

Today ProfileFollowTest and several sibling classes each carry a stopModules method annotated @After that calls GlobalContextExtKt.stopKoin(). The reason is that Robolectric runs all tests of a class in one process and creates App anew for each test. App's module setup starts Koin, and Koin is process-wide. So the second test's App would try to start Koin again while it is still running. Copying this hook into every class is fragile, because a new test class can easily leave it out. I'd rather put the teardown on the application side. I'll use a test application subclass of App that implements TestLifecycleApplication, call stopKoin from afterTest, and name that subclass in robolectric.properties. Once that is in place, this class's @After and its imports for After and GlobalContextExtKt go away.

The same cleanup applies to the other classes. Where an @After also does other teardown, such as resetting the editor or stopping a server, only the stopKoin call goes and the rest stays. Classes that re-run ModuleSetup against a local promo server now need to stop Koin first in their setUp. App has already started Koin by then, and nothing else stops it before that point. A test should pin down that several tests in one class, each with a fresh App, pass without a Koin "already started" failure.